The project no longer compiles cleanly because `findViewById` lookups in the date-picker dialog, the settings screen, the notifications fragment and other places now come back as nullable. Every later use (setting text, colours, listeners, adapters, or `with(...)` on a button) is flagged as a call on a nullable receiver. These views always exist in their layouts, so they should be treated as non-null again. The build needs to pass, the screens need to behave as before, and a missing view should fail loudly at the lookup rather than being silently skipped.

In `CustomDatePicker`, several helpers look views up by id from the dialog's root view `v`. `toggleValuesLayout` fetches the day/month and year layouts, their value and hint texts, the `CalendarView` and the year `ListView`. `setValuesLayout` colours `paddingLine`, sets click listeners on the two layouts and fills in the texts. The button setup runs `with(...)` over the `save` and `cancel` `ColoredImageButton`s. `setPickerLayout` configures `dayMonthPicker` and fills `yearPicker` with an `ArrayAdapter`. All of these take the lookup result and use it directly, as if it could never be null.

The trouble is the type Kotlin now infers for `findViewById`. It is probably because of a newer SDK or stricter nullability annotations. The result is seen as nullable, so `dayMonthLayout.setBackgroundColor(...)`, `yearPicker.adapter = ...` and the calls inside `with` on the buttons no longer type-check. The same pattern shows up in `DatePickerDialogFragment`, `SettingsActivity` and `NotificationFragment`, so this is a project-wide sweep and not a local fix. Other files that do similar lookups still need a look.

I plan to assert non-null right at each lookup with `!!`. Each id belongs to the layout that was just inflated, so a null here means a programming error: the wrong layout, or a renamed id. It is not a runtime condition to handle. The code suggests two other options. Safe calls (`?.`) would compile, but a missing view would silently do nothing, for example a year picker with no adapter, and that is harder to diagnose. `SettingsActivity` already uses view binding for some views, and moving everything to binding would remove the lookups entirely. That is a much larger rewrite of the dialogs, though, and well outside a compile fix. Putting the assertion at the lookup, rather than at each later use, keeps the locals non-null so the rest of each function stays unchanged. It also makes a failure point at the exact id that is missing.

A few details matter. Inside `with(v.findViewById<ColoredImageButton>(R.id.save)!!)` the receiver becomes non-null, so `setButtonColors`, `setImageColor` and the click listener resolve as before. Chained one-liners such as `v.findViewById<TextView>(R.id.yearValue)!!.text = year` need the assertion before the member access. `toggleValuesLayout` runs again each time the user switches between year and day/month. `setPickerLayout` is described as running again after a year is picked. Each of those calls looks the views up anew, so all of them need the same treatment and none can be missed. Behaviour otherwise stays as it is: INVISIBLE and not GONE for the hidden picker, the `year-1922` selection offset, and the text shrinking for long month names.

Nothing else in these functions should change. No new types or helpers are needed. The only real change is that a bad layout now throws at lookup instead of compiling against an unchecked platform type.

For testing, the main check is that the module compiles. After that, a UI or instrumentation test should open the date picker, toggle between the year and day/month sections, pick a year, and save and cancel, with no crash. It should also check that the year and day/month texts show the expected formatted values. Similar smoke tests should open the settings screen and the notifications fragment, so that every lookup touched in this sweep runs at least once against its real layout.